When the Movies folder cannot be created, saving an animation does not fail cleanly. The video path is built from an empty folder name and the video encoder still runs. The save should fail the same way as other save errors: the error toast appears, the loading view is hidden, and no result is returned. A test should cover this case.

In AnimateView the save path is built as FileUtils.getFolderSaveVideo() plus "/timestamp.mp4". That result goes to FFMPEGUtils.makeVideoFromFolder with no check. Going by the new test, getFolderSaveVideo probably returns "" when the Movies folder cannot be made. In that case the output path becomes a root-level "/….mp4" and the encoder is started anyway. I will keep the folder in a local variable. If it is empty, I will call onSuccess("") directly and skip the encoder, because an empty result probably already leads into the existing failure path (toast, hidden loading view). I prefer that to adding a separate error callback.

The existing test loops twice. The first pass turns Movies into a plain file. Between passes it turns the frames folder into a file. I need a middle case where the Movies folder cannot be created. I will replace Movies with a symbolic link to a missing "gone" entry, which probably defeats both the exists check and mkdirs. Each setup step becomes a block that runs after each assertion round, so each round checks a null apply result, the error toast text and a GONE loading view, then resets the toast. The final block is empty.